After a config reset, the program keeps running on the old settings: the file on disk is overwritten with the template, but the in-memory configuration is not. The next save then writes the old configuration back. A reset should leave the running configuration equal to the reset file.

Today resetConfig in ConfigManagerXml calls createConfig(file, true), which overwrites the file with the packaged template. Its comment says outright that the in-memory map is not reloaded. Everything that reads ConfigManager.getConfig() still sees the old sections, for example Site. Any later saveConfig walks that stale map and writes the old layout back over the template, so the reset is undone. The fix is to reload right after the overwrite: clear the map, then call loadConfig. I do this inside synchronized (this), because loading and saving already lock on the instance, and that keeps a concurrent save from interleaving with the reload or writing a half-cleared map.

I reload from the file rather than build the map from the template in memory. That reuses the existing parse path and keeps the map exactly equal to what is on disk. Clearing first matters, because loading probably only adds or replaces sections and would leave stale ones behind. The file-header comment also needs updating to say that a reset reloads. A test should run /config-reset after setting allow_clear. It should then check that the Site section is gone from getConfig(), and that a following save does not bring back the old values.